The dependency lookups in our Koin definitions, such as FoodiesRepositoryImpl's wiring, call the scope through an unclear method, a(null, clazz, null), which takes the qualifier first. They should use the standard Koin Scope.get, with the class first, so the wiring is readable and matches Koin's documented API.

Right now each provider lambda casts its receiver to org.koin.core.scope.Scope and resolves every constructor argument with contextHolder.a(null, A_2.a(X.class), null). That is a qualifier, then the Kotlin class, then parameters. FoodiesRepositoryImpl's definition takes five such lookups: FoodieApi, ItemDao, InspirationDao, FilterDao and ColorPalette. The method name says nothing, and its argument order differs from Koin's get(clazz, qualifier, parameters). Other definition files use the same pattern, so they all read poorly.

I'll switch each call to contextHolder.get(A_2.a(X.class), null, null). The class moves to the first slot, and the qualifier and parameters stay null, so what each call resolves should stay the same. Constructor argument order and the casts also stay as they are. The same rewrite applies to the sibling files, including the calls that go through Utils2.resolveKoinClass. A test should build the module and resolve FoodiesRepositoryImpl to confirm each dependency is still found by class with no qualifier.